The shift test suite currently stops once the dashboard's start-work button becomes enabled. Nothing covers what happens after a driver actually starts a shift. We need end-to-end tests for that part. The shift screen should show the timer and the driver's balance, and it should wait for satellites until the first GPS fix arrives, which then produces a position report and the server's status. Pausing and resuming should reach the server and flip the switch. Ending the shift from the menu should close the shift and return to the entrance flow.

Right now the tests in ShiftTest go only as far as the dashboard. They check that after login and opening the gates, R.id.btn_start_work on WorkActivity is enabled. That is where coverage ends. The shift screen, WorkShiftActivity, is the part drivers spend their working time in, and it has no automated check at all. Location handling, pause and resume, and closing the shift could all regress without anyone noticing.

Every shift test needs the same preamble, so I want a small helper for it. It takes the existing dashboard(callsign, password) step, calls openGates(), clicks start-work, waits until Robolectric's shadow application reports a started activity, and then launches it through Host.startNext(WorkShiftActivity.class). I could repeat those steps in each test, but that would hide what each test is actually about, so they belong in one place.

The first test covers what the shift screen shows on open. The "SatellitesProgressDialog" fragment should be present. tv_workshift_timer should read something near zero; I match "00:00:0" so a few seconds of drift doesn't break it. main_balance should match the server's balance for driver 101, with a trailing ".0" stripped, since the view formats it as a decimal. For the fix itself I don't want to reach into app internals. I start MainService through Robolectric, build a GPS Location, and push it with shadowOf(LocationManager).simulateLocation. That sends it along the real path through the service. The dialog may dismiss on a delayed callback, so my wait loop advances the clock 1000 ms per iteration. After the dialog is gone, I check that the server counted a position report, and then that tv_workshift_status shows the localized text for "FREE" from BusinessConstants.getWorkerStatusDescription. That confirms the server's reply made it back into the UI.

For pause and resume I click switch_layout rather than the switch itself, because the container is what the user taps. After the first click I wait for the server to record the driver as paused. The last set_worker_state call should carry action "pause", and switch_pause should be unchecked. Checked appears to mean "working", though that is my reading of the UI and worth confirming. A second click should send "work" and check the switch again. Checking both the server state and the request parameters ensures the toggle is a real round trip and not only local UI state.

Ending the shift is the awkward one because it goes through a dialog. I click fl_mainmenu_1, advance 300 ms, and find the "dMenuDialog" DialogFragment. Its RecyclerView, rv_menu_list, isn't laid out under Robolectric, so I measure and lay it out by hand before reading view holders. The end-shift item is probably the last entry, so I click the holder at itemCount - 1. If the menu order changes this will break, and that is acceptable for a UI test. After the click, WorkShiftActivity should be finishing and the server should show the driver as off shift. The worker_end_work request should send car_mileage "0". MainService should show up as the next stopped service. Finally, Host.startNext(EntranceActivity.class) checks that the app moved back to the entrance screen.

No production code changes here. What these tests lock down is the visible contract: balance and timer on open, the satellites gate lifted by the first fix, a server round trip for the status line, the pause and resume action strings, and shift termination stopping the service. The last(...) helper and the fake server's driver fields (positionReports, paused, onShift) are assumed to exist already. I still need to check that they do.